GlobalConfigManager's reply, timeout and error callbacks still take the old BaseRequest type. They no longer line up with ResponseListener's request-typed overloads, so the manager cannot reliably receive its menu-config replies. It needs to take part in the same dispatch as the other config managers.

Right now GlobalConfigManager overrides handleResponse, handleTimeout and netException with a BaseRequest parameter. It imports BaseRequest and ByteResponse from base.core.app.net.packet, while NetRequest and NetResponse come from app.net.packet. ResponseListener is being reshaped so that each request type has its own default overload. The NetRequest overload is the narrowest: it passes on to NetRequest2, which passes on to Request. RequestAdapter.deliver is meant to call the narrowest one that fits. A method keyed on BaseRequest sits outside that chain, so I am moving all three callbacks to NetRequest. I am also taking ByteResponse from app.net.packet so the whole file uses one packet family.

I could override the Request overload and cast instead. Naming NetRequest is simpler, though, and it keeps the identity check against globalMenuConfigRequest working directly. That check means only the reply to the latest request object is handled. handleTimeout and netException stay empty. GGTConfigManager, URLNetConfigManager and HomeFragment need the same treatment. A test should check that a NetRequest reply delivered through the listener reaches this handleResponse, and that a reply to an earlier request object is ignored.